The chart setup code wraps every colour constant in an `(int)` cast before handing it to `LineAndPointFormatter`, for example for the LF, HF and VLF bands and the pulse series. `Color.RED` and the others are already ints, so the casts are only noise. They should go, with the charts looking exactly as they do now.

Today each band formatter in `PsdChart`, and the pulse formatter in `PulseChart`, is built as `new LineAndPointFormatter((int) Color.X, null, null, null)`. The Android `Color` constants used here (`RED`, `BLUE`, `GREEN`) are already of type `int`, so the cast changes nothing about the value or which constructor is called. A reader might wonder whether some other overload is being steered around, and that doubt is a reason to drop the casts. The right fix is to delete them and pass the constants directly. I don't want to add helper constants or change the formatter construction, because the fill-paint setup after each formatter already works and should stay as it is.

The one thing to check is that no `LineAndPointFormatter` overload takes a different numeric or boxed type that the cast was picking. The trailing nulls probably make `Integer` the parameter type, so an `int` autoboxes exactly as before. Other chart classes probably use the same pattern, and I should look for it there too. Behaviour stays the same, so a compile plus a quick visual check of the charts is enough. A test would only confirm that the line colours are still red, blue and green.